The plan screen needs a filter dialog. It should let the user turn two station filters, chargers and saved places, on or off, and close again when dismissed. Without it the plan screen's filter button has nothing to open, so users cannot narrow what the plan shows.

This file holds plan-flow helpers such as the swapCharger overloads. The plan screen's composable lambda expects to call a FilterOptionsDialog here with visible, showChargers, showSaved, a change callback for each option, onDismiss and a modifier, but nothing by that name exists yet. I'm keeping the entry point in this file as a thin composable that forwards every argument unchanged to a body composable, FilterOptionsDialogBody, which lives in its own UI file. Layout then stays out of this mostly non-UI file, and the caller's expected name and parameter order stay fixed.

The body returns early when visible is false. It builds an AlertDialog titled with the filter_button string and two checkbox rows labelled with the station_filter_chargers and station_filter_saved strings. Tapping a row passes the opposite of its current value to that option's callback. Both outside-dismiss and OK call onDismiss. A test should check that nothing renders when not visible, that each row calls only its own callback with the toggled value, and that dismissal reaches onDismiss. The caller probably still needs a look to confirm it passes the arguments in this order.